If the user leaves the splash screen before its delay is up, for example by pressing Back, the pending timer still fires. It then opens ChooseActivity anyway, even though the user chose to leave. Leaving the splash early should cancel that pending navigation, so the app does not reappear on its own.

StartActivity's initHandle creates an anonymous Handler and immediately calls sendEmptyMessageDelayed(0, waiting) on it. handleMessage starts ChooseActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can withdraw the message. If the splash is destroyed early, the message still arrives. It launches ChooseActivity from a dead activity and keeps the activity and its context reachable until the delay runs out.

I'll store the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is the simplest choice, since this handler exists only for that one message. One edge case: onDestroy dereferences the field, so it relies on initHandle having run. That probably happens in onCreate, but I should check, because a null field would crash on destroy. When the splash finishes normally, the message is already consumed and clearing it does nothing. A test should press Back during the wait and confirm ChooseActivity never opens.